The section banner comments in RoomViewModel, and some doc comments elsewhere, carry bare tags such as "(S11)", "(S1)", "(S10)", "(S7)", "(S5)" and "(S13)". These refer to some outside numbering that the code never explains, so a reader cannot tell what "S10's request" means or look it up. I want these references gone so each comment stands on its own and describes its section in plain words. Code behaviour must not change.

RoomViewModel is divided by banner comments: the message menu, settings, the end of a call by its reason, per-room errors, message screens and the composer bar, and the channel browser and member profile. Each banner carries a tag like "(S11)" or "(S13)". Nothing in the file defines these tags. The descriptive text already says what each section holds, so the tags only send readers off to search for a key that is not in the code. The ValueHolder doc comment on its state field has the same problem with "S10's request, S11".

I plan to delete the tags and keep the rest of each comment as it is. Where a tag sat before a colon, as in the settings, end-of-call and message-screens banners, I close the gap so the text still reads naturally, for example "settings: what the settings panel's actions run". I could replace each tag with a longer explanation, but the existing wording already covers that, and defining the numbering would keep an outside key alive. References that do mean something in the code stay, such as ActionDispatcher kind 0, CallActionTask and ReplyEditBarContent.

Only comments change, so behaviour stays the same and no test is needed beyond checking that the build still compiles. Other files probably carry similar tags, so I will search the project for the "(S" followed by digits pattern and clean them in the same way. I need to make sure each match really is a comment tag and not a string or identifier.